The coin-shortage dialog appears on the manga title, volume, issue and novel title pages and in the novel chapter viewer. Each screen builds its own copy of the same dialog, with the same title, message, shop button and cancel button. The copies can drift apart whenever one is edited. I want one shared implementation that every purchase screen uses, so the prompt looks and behaves the same everywhere.

In NovelTitleDetailFragment, a purchase can fail with FAILED_PRECONDITION. When it does, the fragment builds an AlertDialog inline with catalog_coin_shortage_title and catalog_coin_shortage_message. Its positive button, catalog_coin_shop, starts BillingActivity, and its negative button is catalog_cancel. Any other failure goes to showError with a retry on buy(chapterId). The same dialog is repeated in MangaTitleDetailFragment, VolumeDetailFragment, IssueDetailFragment and NovelChapterViewerActivity. The duplication itself is the problem.

I'll add one helper next to CatalogListFragment and make it an extension on Context. I'm not putting it on the base fragment, because NovelChapterViewerActivity is not a CatalogListFragment and needs to call it too. The fragments call it on requireContext() or context, and the activity calls it on itself. Inside the helper, BillingActivity is launched with that same Context, just as the copies do now.

The failure branch here becomes a single call. The BillingActivity import is no longer needed in this file, and the AlertDialog import should be checked to see whether anything else still uses it. Errors other than FAILED_PRECONDITION still route to showError. A test should check two things. A FAILED_PRECONDITION failure shows the dialog with those strings, and its positive button opens the billing screen. Any other error code still shows the retryable error.